The start test for the app can pass even though the app crashed. Under Robolectric, an exception thrown while a screen composes, or in a background coroutine, does not end anything. It only stops the window's Recomposer, so the screen freezes and the test carries on. On a device, the same exception would end the app. The start test should fail in that case and print what was thrown.

StartAppTest starts WelmeTroApplication and MainActivity, lets the first frames run, and prints the screen's text. It then asserts that the home screen shows content and that WorkManager uses the application's configuration, with Hilt's worker factory able to build EpgSyncWorker, PlaylistSyncWorker and BrandingSyncWorker. Nothing looks at exceptions that reached the default handler. Nothing checks whether Compose stopped either. A composition that threw can leave a frozen screen, and the test stays green. The text it prints may even be the last good frame.

DeviceStart now installs UncaughtExceptions before the application is created, so the app's CrashHandler hands on to a recording handler. The least intrusive step for this test is to call UncaughtExceptions.check() at the very end, after all the existing assertions. The rule form would also work. An explicit call keeps the check after the frames this test drives and next to its other end-of-run checks. The call should fail when the handler recorded anything, printing each stack trace. It should also fail when any window's Recomposer is ShuttingDown or ShutDown. The class comment needs a line saying the start fails on an uncaught exception. Whether DriveApp and the component tests also adopt the check still needs a look.